The static dispatch helpers and the failure callback in the tic-tac-toe socket listener have confusing parameter names. The listener argument is called finalTt, finalE, finalTm, finalReason or finalCb, depending on the method, and the error is just tt. Nothing about these names says what the values are, which makes the class harder to read and review. The names should describe what each parameter holds, and behaviour should stay exactly the same. Similar naming cleanups are going on elsewhere in the codebase.

Each static helper, such as dispatchFailure, dispatchParseError, dispatchMessage, dispatchClosed and dispatchOpen, takes the listener instance as its first argument and forwards the rest to the matching private notify method. The listener parameter has a different meaningless name in every helper. Those names seem to echo the second argument (finalReason next to reason, finalTm next to tm), which suggests they mean something they don't. The plan is to call the first parameter listener in all five helpers. The Throwable becomes error in both dispatchFailure and onFailure, and the TicTacToeMessage becomes message. I'll keep e in dispatchParseError and reason in dispatchClosed, because those are already conventional and clear.

This is purely local renaming. Parameter names in Java aren't part of a method's signature, so callers, probably DelayedFragmentTask among them, need no change. The onFailure override keeps its types and order, so it still matches WebSocketListener. No method names, types or call targets change, and the notify methods and the postMain calls stay the same. The only thing to check is that no new name shadows a field in this class. owner is the field visible here, and I should confirm no field named listener, error or message exists. No new test is needed. The existing behaviour of dispatching to the notify methods should simply still hold and compile cleanly.